Every key press on the keypad creates a new ToneGenerator that is never released. Its native audio resources pile up, and after enough presses, tone playback can fail or audio resources can run out. Each tone should still play for 100 ms and then free its resources.

Right now the launched coroutine on Dispatchers.Default builds a ToneGenerator on AudioManager.STREAM_RING at the given volume and calls startTone(toneDft, 100). After that the block ends. Nothing ever calls release(), so each press leaves a native generator that is freed only when the garbage collector finalizes it, if it ever does. Typing fast can therefore hold many generators at the same time. I can't release right after startTone, because that call is asynchronous and releasing at once would cut the tone off. So the coroutine waits with delay(100), matching the tone length, and then releases.

I put the release in a finally block. If viewModelScope is cancelled while the delay is running, because the ViewModel is cleared, the generator still gets released. A test would ideally check that release happens after the tone duration even on cancellation. That probably needs ToneGenerator to be injectable, which would be a separate change.